Several fonts in the recording panel are built with bare numbers for their style, such as 0 and 1, which makes it hard to tell at a glance which text is meant to be bold and which plain. The style arguments should say what they mean, so the code is easier to read and maintain. The on-screen appearance must not change.

Today three fonts in RecordPanel are created with java.awt.Font and a numeric style argument. The editable jNameTag label uses 0 at size 16, the lblTitle heading uses 1 at size 24, and the thumbnail text set in setThumbnailText uses 1 at size 36. These numbers are the raw values of the AWT style constants, so 0 means plain and 1 means bold. The code works, but a reader has to know that mapping. Nothing is broken; this is a readability issue.

I'll replace each literal with the named constant, Font.PLAIN for the name tag and Font.BOLD for the title and thumbnail. Since Font.PLAIN is 0 and Font.BOLD is 1, the rendered fonts stay exactly the same. I'll keep the fully qualified java.awt.Font constructor calls and the NOI18N markers as they are, so the edit stays small. The bare Font references do depend on Font being imported in this file, which still needs a look. Otherwise this won't compile. There is no new behaviour to test. At most, a check that each component's font style is still plain or bold as before would cover it.